Tapping "more" on the feed's topic strip should open a topic square that lists every topic from the server by name. Tapping a topic there should open the publish screen with that topic already set. Today the topic list can only be shown inside the feed header, and every tap just opens the topic list. No screen lets a user pick a topic and start posting on it.

At present, TopicsAdapter is tied to DynamicPresenter. It reads names from presenter.getTopics() on every count and bind, and every row's click calls presenter.getNavigator().openTopicsList() no matter which topic was tapped. The topic square needs the same row layout, showing the name in tv_topic, but it has a different data source and a different action per item. Writing a second adapter would duplicate the binding. So I'll have TopicsAdapter take a List<TopicSquare> and an IntConsumer that gets the tapped position. The existing constructor that takes a DynamicPresenter stays and delegates, so the feed header keeps its current behaviour without touching its caller.

The adapter must hold the list reference rather than a copy. The square's presenter clears the list and refills it in place when data arrives, then calls notifyDataSetChanged. The feed presenter's list probably behaves the same way, but that still needs a look. Passing the position rather than the item lets the square's presenter look up the topic itself and route to the create page.

The create page currently casts its parameter to TopicInfo, so it has to accept TopicSquare instead. Otherwise the cast would fail and the page would silently start with no topic. A test should open the square from tv_topics_more and check the seeded names. It should then tap a row and assert that the publish screen starts with that TopicSquare's id.